The download callbacks sent to calling apps carry misleading names. The plain download's "onStart" actually fires when the download finishes. The resumable download's callbacks map onto FileDownloader events under unrelated names (pause reported as retry, pending as progress, and so on). Client apps misread events, so every callback should be named for the event it really reports.

In DownloadCallbackStub, transaction code 1 is called TRANSACTION_onStart and dispatches to onStart(). Its only caller, FileDownloadCallback.onFinished(), calls progressCallback.onStart() when the transfer ends. The name is simply wrong. It should become onFinished, and the interface doc should say it comes last, after onSuccess or onError. I keep code 1 and the parcel layout, which is empty, so only the names move in the stub, the proxy, the interface and the caller. The resumable-download side has the same problem. RemoteFileDownloadListener forwards blockComplete as onStart, completed as onPause, paused as onRetry, warn as onCancel and pending as onProgress. The proxy's onSpeedChanged sends code 7, which the stub dispatches in its default branch.

For IFileDownloadCallback I rename each callback after the FileDownloader listener event it forwards. I renumber the constants in that order so the range check still runs from the first code to the last, and progress becomes the default branch. Renaming is better than reordering the existing names, because those names describe nothing real. The plain stub's codes 2 to 4 stay untouched. Client apps built against the old names probably break at compile time, and any implementors still need a look. A test should send each transaction code and check that the matching method runs with both long arguments read in order.